When a shared activity image is saved and registered with the media store, the gallery shows the wrong "modified" and "added" dates, typically far in the future, and may sort the image oddly. Those two columns expect seconds, but they currently receive the same millisecond timestamp used for the date-taken column. Saved images should show correct dates and sort properly in gallery apps.

Right now getImageContentValues takes a single long, paramLong, and puts it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The javadoc even says all three get the same value. MediaStore defines DATE_TAKEN in milliseconds since the epoch, but DATE_MODIFIED and DATE_ADDED in seconds. The millisecond value is probably something like System.currentTimeMillis() from the caller, though the call site still needs a look. Stored as seconds, that number becomes a date thousands of years ahead, which breaks gallery sorting and display.

I'll keep paramLong as milliseconds so DATE_TAKEN stays correct and callers don't change. I'll divide by 1000 only for the modified and added columns. Changing the caller to pass seconds would just move the bug to DATE_TAKEN. Adding a second parameter adds no value, since both units come from one instant. Integer division drops the sub-second part, which is fine for second-resolution columns. The javadoc needs updating to describe the split units. A test should check that DATE_TAKEN equals the input and that the other two equal input / 1000.